In the checkbox answer group, unchecking an option sends the store the same answer-value update that checking does. The store's list of selected answer ids can therefore still contain the option after the user clears it. Unchecking needs to take the id out of the store's list so stored answers match what is on screen.

Inside CheckBoxGroup's change handler I copy state.value.answerValueListInt, then add or remove answer.id in that local copy, and pass the copy to component.onAnswersListInt. The store itself only hears about the change through component.onAnswerValueListInt, which becomes the AnswerValueListInt intent, and the existing comment says both branches send that same call. The store cannot tell a check from an uncheck, so the unchecked id probably stays in or is re-added to its list. Fixing only the local copy is not enough, because that copy is built from whatever the store last held.

I'm giving the component a separate removal entry point that dispatches a dedicated RemoveAnswerValueInt intent, and calling it from the unchecked branch. The checked path stays as it is. A flag on the existing call would blur two distinct intents. The store reducer still needs to handle the new intent, and any other implementations of TestAnswersComponent probably need the method too. The local remove drops only the first matching id and leaves the list unchanged if the id is absent, so the store's removal should probably behave the same way. A test should check then uncheck an option and assert the store's list no longer contains its id. A second test should uncheck an id that is not in the list and assert the list is unchanged.